The members injector for OptimizeWifiActivity can be built from outside with its public constructor. Its sibling injectors for other screens are inconsistent too: some can't be constructed at all, one throws on inject, one holds untyped providers. They should all be built the same way, through a single static entry point taking typed providers, with no public constructor. Then the graph wiring creates every injector uniformly.

Right now OptimizeWifiActivity_MembersInjector has a public three-argument constructor taking the GenericErrorDialog, GetRemoteStringUseCase and OptimizeWifiPresenter providers. injectMembers pulls each provider once and hands the value to the static inject methods, in that order. I want the construction path to match the other injectors I'm normalising. RouterDetailFragment's injector currently has no fields and throws UnsupportedOperationException. NoTimeControlsFragment's uses raw Provider fields with casts. SignalMapRoomNamesActivity's has non-final fields and no constructor. So I'll make the constructor private and add a public static create with the same parameters. I won't keep the constructor public next to create, because two entry points is exactly the inconsistency I'm removing.

The injection order and behaviour stay as they are. I'm also dropping the comment about a throwing provider leaving later fields unset, and similar comments in the sibling files. Any caller that still uses new on these injectors has to move to create, and that still needs a look across the project. A test should check that create yields an injector whose injectMembers sets all three fields from the given providers, and that RouterDetailFragment's injector no longer throws.